The similarity screen's activity carries a lot of clutter that makes it hard to read and risky to change. Paints are built for drawing and then never used. A statement in the error handler does nothing. The click listener stores its activity as an untyped object and casts it on every click. Two eye scores have names that don't say what they measure. I'd like this code tidied so it reads honestly, with exactly the same behaviour: the same drawings on the photos, the same dialogs, the same button actions and the same final similarity numbers.

The activity works, but several parts of it mislead the reader. In the face-drawing callback, once the Canvas is built over tempBitmap, I create a stroke Paint called pen, a fill Paint called roundPen, and an anonymous bold-text Paint from an apply block that is never assigned. None of them is referenced later. The actual drawing goes through linePaint and the scaled stroke and radius described in the comment below them. The Typeface import exists only for that throwaway text paint. In showError, the bare error.message expression is evaluated and thrown away before the MaterialDialog is built.

Two more spots do work without a reason. The FaceStore assignment sits inside selectedImages.let, but the block never uses its receiver. It's a plain let, not ?.let, so it always runs, and the wrapper only suggests a dependency on selectedImages that isn't there. ButtonClickListener takes its activity as Any, copies it into a private field in an init block, and then casts it to SimilarityActivity on each click. Its KDoc even has to warn that the argument must be a SimilarityActivity. In the analysis method, conventerEye is computed from eyeHeightRatio and eyeBrowEyeDistanceScore from eyeWidthRatio, so the names hide what each score means.

My plan is to delete the unused Paints and the Typeface import, drop the no-op expression, and store FaceStore(face) into similarityCalculator.faceStores[faceType] directly. I'll keep the comment that explains why storing it marks this parent as selected for the Analyze check. For the listener, I'll make the constructor parameter a private val owner of type SimilarityActivity. That removes the init block and the cast, and the compiler enforces what the KDoc used to ask for, so that sentence can go. I'll rename the two eye scores to eyeHeight and eyeWidth, matching the ratios they come from, and update the two addIfPresent calls. I'm choosing not to keep the Any parameter with a safe cast, because a null owner would just turn a crash into a silent no-op. The only valid caller is the activity itself.

Alongside this, the local names inside FaceMeasures.percentage need fixing. It calls the first argument's distance "dad" and the second's "mom", but the activity passes mom's value first and dad's second. I'll rename them to firstDistance and secondDistance and leave the formula as it is. The result is still the second distance over the sum, scaled exactly as before.

Some edge cases need care. Constructing a Paint doesn't touch the canvas, so dropping the unused ones can't change the pixels. I'll confirm that Paint and Color are still used elsewhere in the file before keeping their imports, and I'll check that the let receiver is a plain property read with no side effects. Every place that creates a ButtonClickListener now has to pass a SimilarityActivity. Those are probably calls from inside the activity passing this, but I'll check each one, since any caller passing something else will no longer compile.

A test should pin down that the refactor changes nothing. For fixed mom, dad and child ratios, percentage should return the same values as before, including the degenerate case where both distances are zero. The overall score built from allScores should be unchanged for a given set of FaceStores. Clicking each button index should still set faceType to mom, dad or child and trigger the same actions. A face detection should still register that parent in faceStores.